Backend times come in ISO form, for example "2024-05-01T08:30:00.000+0000". The pay-and-send-type screens need to show them as "yyyy-MM-dd HH:mm:ss" in the device's time zone. TimeUtil has no helper for this, so screens either show the raw ISO text or each convert it their own way.

TimeUtil already holds a display pattern, PATTERN, and other static helpers such as nowDate. What it lacks is a way to turn the backend's ISO text into that pattern. I'm adding a @JvmStatic helper so that Java callers, like the Java helpers around PaySendTypeTimeActivity, can call it directly. It parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z letter accepts an RFC 822 offset like "+0000", and SimpleDateFormat's format step then shifts the instant into the device's default zone. A new SimpleDateFormat is created on every call because the class is not thread-safe, so it shouldn't live in a shared field.

For edge cases, null or empty input returns "". Text that isn't in this ISO form, including an already formatted time, comes back unchanged instead of throwing. That covers both a ParseException and a null result from parse. I still need to check that ParseException and Locale are imported in this file.

A test should pin down the zone shift for a "+0000" input under a fixed default zone, the null and empty cases, and the pass-through of non-ISO text.